The static helpers on DatabasePreferenceSQLPage that its collaborators use to reach the page's internals (reverse editor, table viewer, item list, column-width refresh) have inconsistent names that read like ordinary getters. The page's API needs a clearer, uniform naming scheme, and every caller must keep compiling and behaving the same.

This cell modifier reaches into the SQL preference page through static helpers. In getValue, for the "reverse" property, it finds the index of item[1] in the reverse editor's items. In modify, it returns early when the index is -1. Otherwise it writes the chosen item into eitem[1] in place and refreshes that row in the table viewer. The helpers getReverseEditorOf and getTableViewerOf are being renamed on DatabasePreferenceSQLPage to accessReverseEditor and accessTableViewer. Their siblings follow the same scheme: the resize adapter's refreshColumnWidthsOf and the content provider's getItemsOf become accessRefreshColumnWidths and accessItems. Once the page stops exposing the old names, this file no longer compiles.

I could keep deprecated aliases under the old names. But these are internal collaborators of the page, so I would rather update every call site than carry two names. Behaviour must not change. The index lookup, the -1 early return, the in-place write and refresh(eitem, true) all stay the same, so only the names change. SQLPreferencesPanel also moves to the page's new instance method names. I should search the project for any remaining references to the old helper names. A test should check that editing the reverse column still updates the row and that a -1 selection leaves it untouched.